On the one-to-many screen, the subtitle under the title disappears after the app is killed in the background and the user returns to it. The intent still supplies the title, but the subtitle that was found when the screen first opened is gone. The subtitle should survive process death the same way it already survives rotation, so the header stays correct.

Right now onCreate reads `title` and `subtitle` from the intent. On first launch `subtitle` is null. It gets filled from `oneToMany.getName()` in the block that finds the link, and it is written back with `getIntent().putExtra("subtitle", ...)`. On recreation that block is skipped and the title is rebuilt from the intent. That works after a configuration change, because the same intent object survives. After process death, though, the system restores the activity from the original launch intent, which probably never held "subtitle". The value we wrote into it is lost, so `subtitle` comes back null.

The right home for runtime state is the saved instance state. I'll override `onSaveInstanceState` to store `subtitle`. In onCreate, if the intent gives null and `savedInstanceState` is non-null, I'll read it from the bundle. I'll keep the intent write so the configuration-change path works as before. Rather than drop it, I'll update the comments to say which path covers which case. The intent value takes priority, so a caller that passes "subtitle" explicitly still wins. If `subtitle` was never found, a null gets saved, which is harmless. A test should recreate the activity with only the saved bundle and the original launch intent, then check that the subtitle still shows.